The alert adapters cast every lookup from the shared message map to String before passing it to the error dialog or the progress dialog. These casts are noise and probably trigger redundant-cast warnings. The lookups should read cleanly, with no change to the messages users see.

In AlertAdapter, the CONNECTION_ERROR and ERROR branches pass Constant.msgListHashMap.get("msg_something_went_wrong") to Utility.showAlertDialogWithNoAction with an explicit (String) cast. The ProgressDialog setup does the same with the "progress_msg" lookup before calling setMessage. The casts are probably left over from a time when the map was raw or held Object values. If the map's declaration already yields String values, each cast is redundant. I still need to confirm that declaration. If it is raw or Object-valued, dropping the casts will not compile, and the proper fix is to type the map first.

I will remove the casts and change nothing else. The keys, the branch conditions, the non-cancelable dialog and the messages shown all stay the same. BreakThroughAlertAdapter has the same two patterns, so I will clean it in the same way. It is also worth searching for other casts on msgListHashMap elsewhere. This does not change behaviour, so a clean build with no new warnings is enough of a check.